Once a listener has reported a network error, later failures through the same listener still come back flagged as network errors, even when the server actually answered with a business or system error. Each event should report the network-error flag for its own request only.

In BaseBusinessListener, the paths that build an event from a server response set the ret code, ret message and request type, and one of them also sets error type 39314. Neither path touches the network-error flag. The flag stays true after a network failure, so the event object or its state is probably carried over between calls. I could reset the flag in one central place, but the simplest fix is to make each path that posts a response-based event call setIsNetworkError(false) explicitly. Then no path depends on the previous state.

The test extends the existing sequence on the same listener. After the first network error, it points mtop.gateway at a fresh MockWebServer and gets BIZ_NO_ORDER. It then switches back to the offline gateway to cause another network failure, and finally gets FAIL_SYS_SERVICE_TIMEOUT. It asserts that events 3 and 5 carry false.